The status bar setup on the home screen calls `StatusBarUtil` through overloaded single-letter members named `a`: a method, a field and another method. Nobody can tell from the call site what each one does. I want these calls to use the utility's descriptive names without changing behaviour, so the status bar code can be read and maintained.

`setStatusBarColor` in `HomeActivity` does three things, all through `StatusBarUtil.a`. It makes the status bar translucent over the content with `Color.TRANSPARENT` and no offset view. On API 19 and 20 it looks up the fake status bar view by the `a` id, removes it and resets the content padding. It then switches the bar to light mode. Because the overloads share one name, the only hint is the argument list. I'll call `setTranslucentForImageView`, `FAKE_STATUS_BAR_VIEW_ID` and `setLightMode` instead. The other activities move to the same names (`setTranslucentForImageView`, `setColor`, `setLightMode`), so the whole codebase reads consistently.

`Color.TRANSPARENT` is 0, so passing the literal `0` keeps the behaviour and lets the `Color` import go. I'm not adding a wrapper of my own, because that would add a second layer of naming. Anything that checks this should confirm two things: on API 19–20 the fake view is still found by its id and removed, with padding reset to zero, and light mode is still applied on every version.